Layout code across the UI passes bare numbers such as -1, 4 and 131072 where SWT constants are meant, so readers need comments or must memorize SWT values to follow sizing and alignment. It should say SWT.DEFAULT, SWT.FILL and similar by name, with identical behavior.

In this composite, the two labels for the SQL table name and the SQL format each get a size of 110 by -1. Here -1 means "no preferred height", which is what SWT.DEFAULT is. A reader has to know that, and nearby panels even carry comments explaining that 4 means SWT.FILL. I am replacing the literal with SWT.DEFAULT so the intent is plain. SWT is already used in this file for SWT.NONE, so no new import is needed. The fixed 110-pixel width stays as it is, because it is a real measurement and not a constant.

The same sweep covers other panels and dialogs: align(4, 4), hint(-1, ...), spacing(5, -1), 131072 as SWT.RIGHT, and 40 as the ColumnViewerEditor flag combination. Comments that only explained these magic numbers go away with them. Nothing changes at runtime, so no behavioral test is needed. A check that the layouts compile and render the same is enough.